When a form screen's view is torn down and rebuilt, for example after the user navigates away and comes back through the back stack, the host activity no longer validates through the form, so validation silently stops working. Saving state while the form's view is gone can also crash. Both should work reliably across view recreation.

In FormFragment, onDestroyView clears _binding and calls onFormValidated(null) on the activity if it is a FormValidationListener. Its comment says this undoes a registration made in onCreate. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times, for instance while the fragment sits on the back stack. After the first onDestroyView the activity holds null, and nothing registers the fragment again when the new view comes up. I'll register in onViewCreated so it pairs with the unregister in onDestroyView and follows the view lifecycle. Any registration still left in onCreate needs a look, since keeping both is redundant. The comment in onDestroyView should then say the registration is made when the view is created.

The second problem comes from the same lifecycle. onSaveInstanceState can run after onDestroyView when the fragment is on the back stack. It calls collectFormFields, which probably reads from binding, and that fails once _binding is null. I'll skip handing fields to viewModel.displayFormFields when _binding is null, because the view model should still hold the values from before the view went away.

A test should destroy and recreate the view and check that the activity receives the fragment again. It should also trigger a state save while the view is destroyed and check that nothing crashes.